The calendar card gives no access to its title view. Because of that, the posted UI task that pads the card's content by half the title's height has nothing to measure. That task cannot be written against the card today. The card should make its title view available so the padding can be worked out from it.

CalendarWidget already publishes weekdayView, dateView, contentView and the adapter for posted tasks. PaddingRefreshTask kind 0, for example, reads contentView to clear its top padding. The UiTaskRunnable branch for kind 14 needs the card's title, because half of the title's height becomes the content's top padding. The card keeps no reference to that view, so the branch has nothing to read. I'll add a public final headerView next to the other fields and set it in the constructor after contentView.

The title has no id lookup like the weekday and date views use. It is probably the first child of the content, so I take it as getChildAt(0) of contentView cast to LinearLayout. That cast assumes the content root really is a LinearLayout, and the layout file needs a look to confirm it. The other possibility is that the content holds no children, in which case headerView is null and kind 14 should guard for that. A test should build the card and check two things: that headerView is the content's first child, and that after kind 14 runs, the content's top padding is half the header's measured height.